The code calls setVisibility with raw integers, 0 and 8, all across the app. The reader has to recall the meaning of each value, and a wrong number is easy to miss in review. These calls should use the named View visibility constants. Behaviour should not change.

In this activity the provider details screen hides the bottom bar with binding15.o.b().setVisibility(8). When there are no reviews, the rating text J gets setVisibility(8) and M shows the "no reviews" string. When there are reviews, J and M are shown with setVisibility(0). The numbers work, but they hide the meaning. Other files in the same change carry comments such as "0 is VISIBLE and 8 is GONE", which shows how much the bare literals cost readers. The fix is to write View.GONE for 8 and View.VISIBLE for 0.

I want the constants and not a helper such as a show/hide extension. The constants are the smallest change, they compile to the same values, and they keep the call sites readable without adding new API. I also need to check that android.view.View is imported in this file. The same swap is going into several other activities and dialogs, so I'll keep the replacements strictly one-to-one. Behaviour should be unchanged. That means a test only needs to confirm the same views end up VISIBLE or GONE in the with-reviews and no-reviews cases.